The folder search screen works, but its code is hard to trust. Method names say the wrong thing: the one that sets up the result list is called initSlidingBack, and the one that closes the screen without a result is called checkOffline. Raw numbers stand in for Android constants: -1 for the result code, 0 and 8 for visibility, 0 for the toast length, 0 for the selector colour. There are also casts that do nothing. Sibling selector activities share the same misleading names. Please clean this up so the code reads correctly, without changing any behaviour.

Today FolderSearchActivity's onCreate binds the layout, reads "search_folder" from the intent, and calls initViews, initSlidingBack and bindListeners in that order. A comment explains that initSlidingBack must run before bindListeners. That comment is right about the order but wrong about what the method does. initSlidingBack has nothing to do with sliding back. It takes the ListView out of the pull-to-refresh wrapper, gives it a transparent selector, builds the MoveCopyAdapter and attaches the adapter. checkOffline checks nothing offline either. It ends in finish(), and both close buttons in bindListeners call it. Where these names came from is unclear, but they mislead anyone who reads the code, so I will rename them to initListView and closeWithoutResult. I will also update the ordering comment in onCreate so it names the new method.

The rest is the same kind of fix. The item-click handler calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. I will use RESULT_OK and drop the part of the comment that explains it. I will keep the part about "box_intent_fileentity", since the caller depends on that key. In the search callback, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The toast length 0 becomes Toast.LENGTH_SHORT, and the selector's ColorDrawable(0) becomes Color.TRANSPARENT. These need imports for android.graphics.Color and android.widget.Toast. Every constant has the same value as the literal it replaces, so the compiled behaviour stays the same.

The casts on DataBindingUtil.setContentView can go, because that method is generic and infers the binding type from the field. The ListView cast on getRefreshableView can go only if the refresh view is typed to return a ListView. That probably holds, but I still need to check that the file compiles without the cast. In the scroll listener, the local folderSearchActivity alias adds nothing, so the call becomes FolderSearchActivity.this.loadSearchResults(FolderSearchActivity.this.keyword, false). The JSON local respJson2 becomes responseJson.

I am deliberately not touching the PatchProxy guards or their numeric ids, such as 6002 and 5998. They stay attached to the same methods. Renaming private methods is low risk, since their only callers are inside this class. The click and scroll conditions stay as they are: scrollState == 0, the last visible position equal to getCount() - 1, and hasMore. I am also leaving the logic alone where it is questionable. The empty view still appears whenever a response has no items, even on a later page. That is documented behaviour, and changing it does not belong in a renaming pass.

The same misleading names exist in sibling activities, so they should change together. FolderSelectActivity's initSlidingBack reloads the current folder's info and refreshes the button state, so it becomes refreshCurrentFolder. Its onActivityResult compares resultCode against -1, which should become RESULT_OK so it matches what this screen now sets. A comment there still mentions q() when the code calls getBackStackEntryCount(). In FileSpaceSelectorActivity, initSlidingBack becomes initViews, and the comment in onCreate that refers to it changes too. In FileSelectedListActivity, checkOffline actually sets up the selected list, so it becomes initSelectedList.

Since nothing should behave differently, tests should fix the current behaviour in place. The existing tests, if any, should cover these points; otherwise new ones should. Tapping a result must return RESULT_OK with the entity under "box_intent_fileentity", and the folder selector must accept it for request code 100. Both close buttons must finish without a result. An empty response must hide the list and show the empty view. A non-empty one must do the reverse. Scrolling to the end must load another page only while hasMore is true.